The generated view-model factories in the crash-assist area, including the four-argument RequestTowViewModel_Factory, are typed against two unclear single-letter types, a_2 and c_2, from packages ec and pb. That makes them hard to read and to check against the injection framework they serve. The same change is happening across the sibling factories. The wanted outcome is that this factory states its dependency sources and its own contract in the standard injection types. Its behaviour, argument order and public create entry point should stay exactly as they are.

Today RequestTowViewModel_Factory implements c_2 and keeps four a_2 fields: savedStateHandleProvider, configProvider, analyticsLoggerComposeHelperProvider and marketingMaterialsManagerProvider. The constructor stores them in that order, and the static create method passes them straight through. Per the class comment, each get() builds a new view model and asks all four providers again. The names a_2 and c_2 are unclear and say nothing about their role. Every sibling factory I am touching, such as the nine-argument RequestTowViewModel_Factory, HelpOnTheWayViewModel_Factory and PNCInfoDialogViewModel_Factory, moves to javax.inject.Provider and dagger.internal.Factory, so this file should follow.

I am keeping the change to a plain type swap. I am not adding the generic parameters that HelpOnTheWayViewModel_Factory carries. Several siblings use raw types, and adding generics here would mean reworking the casts in get(), which is a separate concern. Raw Provider and Factory match what the fields already are, so the body of get() should still compile unchanged, provided Provider exposes the same get() that is called today. That still needs a quick check. The configProvider field keeps its comment: unlike the others it lacks the "Provider" suffix, but it still holds a provider that yields a ConfigProvider.

The parameter order matters most, because every argument has the same type and positions cannot be checked by the compiler. I will leave the constructor and create in identical order. Callers of create elsewhere probably pass the old types, so they need a look to be sure they now hand over Provider instances. A test should build the factory from four stub providers, call get() twice, and confirm that two distinct view models come out and that each provider is asked once per call.